On the cleaning booking screen, the order-list icon opens the general service-orders screen, which only knows its moving-van style tabs (ongoing, history, to-evaluate, to-pay). A customer who has just booked a cleaning has no clear place to find their cleaning orders. Tapping that icon should open a single list of the user's orders, titled "保洁订单", taken from the same gateway order list as the all-services order screen. It should support pull-to-refresh and paging and show "暂时没有订单" when the list is empty, so that a new booking can be found straight away.

Right now ServiceHistoryList always adds MovingVanFragment to fl_service_history. That fragment reads the "ServiceList" extra: onlyEval and onlyPay get their own views, and any other value gets the ongoing and history tabs. So whatever the cleaning screen passes ends up in the moving-van style tabs. I think the cleaning screen's iv_service_list should launch ServiceHistoryList with "ServiceList" set to "clean", and I need to check that it passes exactly that value. I could add one more branch inside MovingVanFragment, but it is already built around its tab logic. A separate CleanOrderListFragment, picked by ServiceHistoryList when the extra is "clean", keeps that logic unchanged and limits the behaviour change to this one value.

The new fragment inflates pager_repair_house and uses its xl_repair XListView and rl_un_info empty view. It hides the host's contract, ongoing and history tabs and shows the all-list tab titled "保洁订单". It pages through ServiceRequests.getGataWayServiceList using ServiceOrderAdapter. Several edge cases matter. It should not make any request when there is no logged-in user. A refresh resets to page 1 and clears the rows before loading again. Load-more starts disabled and is switched on only when the last page came back non-empty. The empty layout follows the accumulated list, not just the last page.

The test should cover the full user path. Reset ServiceRoutes, book a daily cleaning and submit it, then consume the started pay activity. Click iv_service_list, build ServiceHistoryList from the intent that click started, and wait for the backend replies. Then count the xl_repair rows, subtracting 2, which I expect are the XListView's header and footer. The test should then open ServiceOrderListActivity and check that its xl_move list has the same number of rows. I expect 5 from the stub service routes after reset. That ties the cleaning list to the same gateway data the all-orders screen uses, rather than to a separate source.